The sandwich test screens (answer-question, error-correction, and the pre- and post-test summaries) all have the same two controls: a label under the record button that reads "ready and start" or "click to end", and a replay button that switches between replay and pause. Each screen gives these views a different name, such as hint text, action text, score label, result text, summary text or play button. Code that drives these controls cannot treat the screens the same way and has to be written for each one. Every screen should expose the record label and the replay button under one consistent name, with no change in what users see.

In the answer-question binding, the constructor clears the tags on `hintText` and `actionText`. In `executeBindings`, when the 0x9 mask is dirty, `hintText` gets `click_to_end` if `selected_d` is true and `ready_and_start` if it is not. When the 0xa mask is dirty, `actionText` gets the `sandwich_summary_pause` string with the `ic_pause_gray` top drawable while `playing_d` is true, and `sandwich_summary_replay` with `ic_play_gray` otherwise. The behaviour is fine. Only the view names are the problem: this screen calls the record label a "hint" and the replay button an "action".

The same two controls exist on the other sandwich screens under `scoreLabel`/`resultText`, `summaryText` and `playButton`. I want one name for the record label (`recordText`) and one for the replay control (`replay`) everywhere, so the activities and any shared helpers can address them the same way. This binding's fields have to follow the renamed views. The field declarations probably sit in the parent binding class and are tied to the layout ids, so the layout and that class also need a look.

I am renaming only the view references. The string lookups and `getDrawableFromResource` calls keep going through the view they write to, so they now resolve resources from `recordText` and `replay`. I am keeping the long local variable names, such as `hintTextAndroidStringReadyAnd` and `actionTextPlayingAndroidDrawableIcPauseGrayAndroidDrawableIcPlayGray`, unchanged. They are local to `executeBindings`, and renaming them would add churn without changing anything. I considered keeping the old field names and mapping them to the new ids, but that would leave this screen inconsistent with the others, which is the thing I am trying to fix. The dirty-flag masks, the branch conditions and the order in which the drawable and text are set on `replay` all stay the same.

The edge cases are the ones the binding already has. `selected_d` and `playing_d` pick between two resources each, and the rename must not swap which branch gets which string or drawable. For example, pause must still pair with `ic_pause_gray`. `headerImage` and `questionText` are untouched. Outside this file, any activity or fragment code that reads `binding.hintText` or `binding.actionText` will stop compiling and has to move to the new names. Click listeners or animations attached to those views are the likeliest places to break. The other sandwich binding classes, their layouts and their callers need the same treatment, and a full build across all the screens will show any reference I missed.

A test should bind this screen and check three things. First, with selected true, `recordText` shows the `click_to_end` text, and with selected false it shows `ready_and_start`. Second, with playing true, `replay` shows the pause label with the pause drawable on top. Third, with playing false, it shows the replay label with the play drawable. Repeating those checks on each renamed screen confirms that the renaming changed nothing visible.